AppletTest collects the documents the applets ask the host to show and every text they display. These records are probably written from applet or UI threads while the test thread reads them, so runs can fail or flake. The lists need to survive concurrent access.

AppletTest keeps `shownDocuments` and `shown` as plain ArrayLists. The comment on `shown` says it gathers every text the recording applets cut to their width, and `shownDocuments` gathers the URLs handed to the host. Those callbacks probably run on the event dispatch thread or an applet thread, while assertions run on the test thread. An unsynchronized ArrayList under that pattern can lose entries, show stale contents, or throw ConcurrentModificationException when the test iterates it.

I'll make both lists CopyOnWriteArrayList. There are few writes and the test mostly reads, which suits that class. Iteration then works on a snapshot and never throws. The alternative is Collections.synchronizedList, but that still needs manual locking around each iteration, and every reader would have to remember it. The fields stay typed as List, so their users need no change. `frames` keeps its ArrayList; I should check whether it is also touched off the test thread. A test should assert the expected shown texts and URLs after the applets run, and should pass repeatedly without intermittent failures.